The shared game state in MainMenu uses misleading field names. The running score is stored in a field called `stage`, and the remaining lives are stored in `speed`. Elsewhere, `score` holds the lesson/level counter. Anyone reading the level canvases, such as the one that awards 5 or 10 points per tile and 20 for the big picture, or the ones that draw life icons, has to mentally translate every use. That makes mistakes likely. The fields should be renamed so they say what they hold. Scoring, lives, game-over behaviour and what is displayed must stay exactly the same.

In this canvas, `MainMenu.stage` is plainly the player's points. A solved tile adds 10, or 5 when `hintUsed` was set. A correct big-picture answer adds 20. The value is printed after "Điểm số của bạn", drawn next to the "BÀI 4" header, passed to `resultScreen.show`, handed to every `ScoreSaveCanvas` and zeroed when the player returns to the menu. `MainMenu.speed` is the life count. A wrong answer decrements it, reaching 0 triggers the "Game Over" alert, and paint draws one `allowIcon` per life for values 3, 2 and 1. Neither name matches its role, and the mismatch is spread across dozens of sites.

The cause is the naming alone; no logic is wrong. I'm renaming `stage` to `points` and `speed` to `lives`. The other canvases (Level3Canvas, SpeedLevelCanvas, GameCanvas) use the same fields the same way. GameCanvas also reads `MainMenu.score` as the lesson index: it multiplies it by 5 to pick a `levelStars` slot, then increments it and wraps it back to 1 after 2. So `score` should become `lesson`, because otherwise `score` and `points` would sit side by side and invite confusion. I considered keeping the old names and adding comments, but the comments would have to go at every use and would drift. Renaming the fields in MainMenu puts the meaning into the identifiers themselves.

The change is mechanical, but it has to be complete. Every read and write moves to the new name: the `+=` increments, the decrements, the `== 0` checks, the `== 3/2/1` icon branches, the resets to 0 in both the command handler and the pointer handler, and the arguments to `ScoreSaveCanvas` and `resultScreen.show`. The declarations in MainMenu change too, along with whatever initialises lives at the start of a game. That initialisation probably sets the count to 3, but I still need to look at it. The compiler will catch any reference I miss, since the old names stop existing. Still, I will search for any place that might reach these fields indirectly, such as persisted records or string keys, because those would not fail to compile. Comments that mention the old names, like the ones in SpeedLevelCanvas and GameCanvas, need the new names as well.

Behaviour must be identical. The lives icons draw nothing for any count other than 1 to 3, and that stays as it is. Game over fires only at exactly 0, and that stays too. `hintUsed` is still reset on the hinted path and when the tile fails. The odd `(selectedColumn == 2) & (selectedRow == 2)` form is left untouched, since changing it is outside a rename. I'm not touching the per-tile duplication either.

One edge case matters. Because these are static fields, any other screen that reads them, such as a score-save or result screen, must move in the same step. Otherwise the build breaks, or worse, a screen keeps compiling against a similarly named field with a different meaning. `score` is the risky one, since "score" could plausibly have been read somewhere as points. Each remaining use of it needs checking to confirm it really means the lesson index.

For tests, a small scenario check is enough. Solve one tile without a hint and expect `points` to rise by 10. Solve one with a hint and expect 5. Solve the big picture and expect 20 more. Starting from three lives, answer the big picture wrongly three times and expect `lives` to read 2, then 1, then 0, with game over and a `ScoreSaveCanvas` receiving the current points. Resetting from the menu should leave `points` at 0. GameCanvas should still cycle `lesson` 1 → 2 → 1.